The reward messages test borrows a view-text helper from WalletHistoryTest and has to know which view ids (user_name, book_name) hold the sender and book names. Tests should check what the list shows as a whole and not lean on another test class's helpers.

Right now the reward messages test calls WalletHistoryTest.shown(list, R.id.user_name) and shown(list, R.id.book_name). That ties it to a helper in another test class and to particular view ids. Other tests do the same. RechargeUnpaidTest borrows AutoBuyTest.texts, and WalletHistoryTest's own shown and tap calls take an id. The helpers are probably moving into StartTestBase as a shared texts(list) that gathers every text shown in a RecyclerView, so this test should just call texts(list) directly.

Checking all texts loses a little precision. "fan" or "我的书" could in theory match some other field. But the fixtures use distinct strings, so the waitFor on "fan" and the assertTrue/assertFalse pair on "我的书" versus "别人的书" still pin down the behaviour: only gifts to my own book are listed. I still need to confirm that texts does a contains-style match across all children, the way shown did.